The load and parse error type is called AdError2, which says nothing about what it means. It sits next to VideoAdPlayError, and integrators cannot tell the two apart by name. It should be renamed VideoAdLoadError to match its sibling, and error handling should behave exactly as before.

In VideoAdsLoaderImpl, a second request builds an AdError2 with ErrorCode.FAILED_TO_REQUEST_ADS and the message "Already requested via VideoAdsLoader". Its VastErrorCallback.onFailedToParse hands the AdError2 to every adErrorListener and drops the extensions. The type itself is fine. The trouble is the name: "2" carries no meaning, while VideoAdPlayError already names the playback case. I'll rename it outright to VideoAdLoadError rather than keep a typealias. An alias would leave the vague name alive in the public API and in Java callers, where aliases don't exist anyway.

Every reference has to move together. That covers the VastErrorCallback signature, which still needs a look, and the ResourceLoader, AdAccumulator.WrapperErrorState, VideoAdsManagerImpl and AdComponent code that builds, receives, holds or throws it. It also covers AdRequestTask.call's throws clause. The type checks in AdComponent's failure callback and in ResolvedVastCallback matter most: they must test for the new type, so real load errors keep their codes and only foreign exceptions become INTERNAL_ERROR. Tests should pin down that codes and messages are unchanged. A duplicate request should still produce FAILED_TO_REQUEST_ADS with the same message, and parse failures should still reach the listeners.